The repayment-detail tests in the account center suite are flaky: they tap the repay button before the detail screen has received the server's reply, so the confirmation flow sometimes runs against an unloaded screen. The tests should act only once the repayment detail has actually loaded.

Both repayment tests wait until `btn_repayment` reads "还款" and then click it. That label is probably the button's static text, already there before any network reply, so the wait passes at once. The click, the "确定要还款吗？" dialog and, in the first test, the `money_flow` count read from `StubServer.state()` can then happen before the detail has loaded. That makes the flow and count checks racy. A better readiness signal is a field that only the server's reply fills. `tv_lid` is probably empty until the detail arrives, so waiting for its text length to be above zero shows the data has landed. I still need to check that its layout has no placeholder text, or the wait would pass early again.

A similar readiness bug sits in the `rows` list helper. It compares the adapter count with the expected row count, but that count includes footer views, so a loading footer can satisfy the wait on its own. It should subtract `getFooterViewsCount()`. The tests should pin down that every action comes after the loaded data is visible.